The login/register tests cover signing in with good and bad credentials, but nothing checks the two flows that send mail to the user. The first is the password-recovery screen opened from the login screen's "recover" link. The second is the dialog that asks the user to validate their email address and lets them resend that mail. Either flow could quietly stop sending mail and the suite would still pass. I want tests showing that recovery confirms the mail was sent, and that resending from the validation dialog reaches the user's address and then closes the dialog.

The test class already runs against a local BackendServer and Firebase under Robolectric. It has a `login` helper that returns the logged-in screen, and it reads alerts through ShadowAlertDialog. The recovery and validation flows have no coverage. I'm adding two tests to this class instead of writing a new harness, so they reuse the same `context`, `email` and backend setup.

For recovery, I build the RecoverPassword activity from an Intent carrying "key_email" and "key_social" = false. That should match what RecoverPassword.open passes when the user follows the login screen's link, though I still need to confirm those extra names against the activity. Then I click `R.id.recover` and check that `R.id.email_send` becomes VISIBLE. For the validation dialog, I log in with "secret1", show DialogValidateMail on the activity's supportFragmentManager, and idle the main looper so the dialog view exists. Then I click `R.id.resend`. I assert two things: the last entry in the backend's outbox is addressed to `email`, and `dialog.dialog` is null, which means the dialog dismissed itself.

Both flows finish asynchronously on the network or Firebase side, so a single looper idle is not enough. I loop 20 times, idling the main looper and sleeping 100 ms each pass, to let callbacks come back before asserting. The outbox check is probably the strongest signal, because it proves the backend actually received the send and the UI didn't just change on its own. I'm relying on `BackendServer.start()` returning the already-running instance that exposes `outbox`, which still needs a look. The new imports are DialogValidateMail, RecoverPassword and assertNull.